Opening the bank card screen with the manage mode extra shows the card picker instead of the manage view, because any positive mode value counts as pick mode. Only the pick mode value should show the picker; manage mode and no extra should show the manage view.

Right now `BankCardActivity` reads `choiseMode` from the intent and sets `pickMode` whenever `choiseMode > 0`. Both `MODE_PICK` (0x10) and the manage value (0x11, per the existing comment) are positive. So callers asking for manage mode get pick mode, and only a missing extra (-1) reaches the manage view. The Javadoc on the constants and the inline comment even describe this behaviour, so both need rewriting along with the condition.

I'll compare for equality with `MODE_PICK`, not `!= MODE_MANAGE` or a bit test. Pick mode is the one that needs a deliberate request, so any unexpected value, including -1, falls back to the manage view. Callers that pass `MODE_MANAGE` but rely on picking probably need a look. A test should check three cases: `MODE_PICK` sets `pickMode`, `MODE_MANAGE` leaves it false, and an intent without the extra leaves it false.